The card camera screen reads shared settings whose names say something other than what they control. Recording of the card video, stopping the encoder on teardown, the pause/resume activity timestamp and the timeout dialog all depend on a flag named as if it were a blink-detection result. JPEG quality is switched by a flag named for mirroring the preview and is computed from a value named as a face-match threshold. This misleads anyone reading or configuring the SDK. The settings should be named for what they do, and capture, timeout and image quality should behave exactly as they do today.

Right now the card camera fragment keys several behaviours on `GlobalState.blinkDetected`. When it is true, `frameReader` setup builds a `VideoEncoderConfig` from the reader's width and height. Teardown calls `videoProcessor.stop()` if the processor is not null. `setResumed` resets `lastActivityTime` on both pause and resume. `handleTimeout` stops capturing and shows the timeout dialog. That path is also reached when a session setup exception is caught. When the flag is false, `handleTimeout` returns immediately. Separately, the saved JPEG uses `(int) (GlobalState.faceMatchThreshold * 100.0f)` as its quality when `GlobalState.mirrorPreview` is set, and 100 otherwise. None of these names fit. The first flag really means "record for OCR". The second means watermarking is on. The third is a compression quality, not a face-match score.

The cause is naming in the shared state holder, so I fix it there and not in this fragment alone. I rename the fields in `GlobalState` and update every reader. I could keep the old fields as aliases, or just add comments explaining the mismatch. Either would leave two names for one setting, or keep the misleading name as the one people actually type, so I do a straight rename. The same problem shows up elsewhere. `CameraFragment` uses a flag named `livenessPassed` to gate its video encoder and capture scheduling. It uses `cancelled` to gate the EXIF make tag, and it shares the watermark/quality pair with this fragment. `BaseIdgActivity` stores the intent's access token and token id into fields named `password` and `sessionToken`. I rename all of these at the same time so the shared fields stay consistent. I still need to check the remaining users of each old name, including wherever intent extras fill these flags, so nothing keeps reading a stale field.

This has to be a pure rename. Every condition keeps its polarity. The null checks on `videoProcessor` and on the activity inside `handleTimeout` stay where they are. The quality formula stays the same, so a value of 0.8 still gives 80, and an unset flag still gives 100. The comments next to these checks mention the old names, so I reword them as well. Otherwise they would point readers back to fields that no longer exist.

Tests should show that behaviour is unchanged under the new names. With the recording flag off, `handleTimeout` should leave `capturing` untouched and no video processor should be created. With it on, the encoder should be created at the reader's dimensions and stopped on teardown. With the watermark flag set and compression quality at 0.8, the JPEG should be written at quality 80, and at 100 when the flag is off. A full build is also a good check, since any missed reference to a renamed field will fail to compile.